The sample export that ExportMain builds writes the wrong relationship ends. Each end's object name overwrites its type, so the exported XML carries a number in the type field and no name at all. Each end should keep its type and its name separately, so the sample XML describes real objects.

In ExportMain, each hand-built relationship calls setFromType twice: once with the type ("SEMI Material", "SEMI Part") and once with what is plainly the object name ("6900609"). setToType is doubled the same way. The second call wins, so fromType becomes "6900609" and the name field is never set. The To end has the same problem with "9003609" and "2412142332". It is a copy-paste slip. The fix is to make the second call of each pair setFromName or setToName, which keeps the type and the revision calls as they are.

The same registerRelationship instance is reused for both relationships. I check against the second one's values, which are probably what gets marshalled if the object is added by reference. The test in ExportMainJobTest should pin down <fromType>SEMI Part</fromType>, <fromName>6900609</fromName>, <toType>Compoennt</toType> and <toName>2412142332</toName> in the printed output. "Compoennt" keeps its existing misspelling, since the test has to match the data as written.